The helper classes on the language-selection screen use confusing names. A field typed as the ChangeLanguage activity is called `language`, which reads like a language code, and calls such as `language.getString` or `language.navigateNext()` look wrong at first glance. Other names in the screen are vague as well. Names should say what each thing is, so the next person editing this code is not misled. Behaviour must not change.

In ContinueAction, the constructor field holding the ChangeLanguage activity is named `language`. It sits right beside `selectedLanguage` and inside code that calls `Utils.setCurrentLanguage(language = ...)`. So `language = language.prefManager.getString("SELECTED_LANGUAGE", "en")` reads as if a language were pulling from itself. The object is the activity: it is passed as `context` to `preloadNative`, it supplies `getString` and `prefManager`, and it owns `isFromSplash` and `navigateNext()`. Renaming the field to `activity` makes every use read correctly. That also matches `LanguageScreenContent`, which already calls its ChangeLanguage parameter `activity`.

I keep the type as ChangeLanguage and do not narrow it to Context, because `isFromSplash`, `prefManager` and `navigateNext()` belong to the activity. The order of steps stays the same: destroy the preloaded native ad, preload the home native only when arriving from splash, save the language, apply it, then navigate. The field is private, so the rename stays inside this class. For consistency I make the same rename in LanguageListContent and NativeAdViewFactory, and rename `popView` to `adView`, `OnCreateContent` to `LanguageScreenContent`, and the two item-select classes to ClickAction and RadioAction. Since this is a pure rename, what the code does (save the preference, apply the locale, navigate after the locale is set) stays unchanged.